The model classes mark their JSON keys with an annotation called b_2, imported from a package named wc. That name is unclear and hides what the annotation does. Each field should be tagged with Gson's standard serialized-name annotation. Key mapping must stay exactly the same.

Right now MemberGroupItem marks each property with @field:b_2 and a JSON key: "name", "_id", "attendance_type", "is_show_qr" and "type". Many other model classes use the same wc.b_2 annotation, for example Chat, MeetingJoinRequest, BannerModel and Timezones. No reader can tell from the name b_2 that it maps a property to a JSON key. Whether Gson honours it at all probably depends on how wc.b_2 is defined, and I still need to check that. Using com.google.gson.annotations.SerializedName makes the intent plain and uses the annotation Gson looks for.

I keep every key string exactly as it is. That includes "_id" feeding id and the misspelled "orignal" elsewhere. I also keep each use-site target: @field: where it is already written, and the bare form where it is not. Every file that imports wc.b_2 has to switch, including ones not listed here. After that, wc.b_2 may be unused. A round-trip test should show that "_id" fills id and that "is_show_qr" parses as an Int.